Crawling the player into a soldier takes more than one of his lives, one for every frame the two stay in contact. A single crawl should cost the soldier one life however long it stays on him, as each attack swing already does.

In EnemyPlane's contact check, the branch for player frame 13 (the crawl) takes a life and engages the soldier, then sets contactD to false. So the latch that should hold never does: on the next frame of the same crawl the branch runs again and takes another life. The latches for frames 14, 15 and 16 show the intended pattern. Each is set once the hit lands, and resetContacts clears it so the next swing can land.

I'll make contactD work the same way. When the hit lands it sets contactD to true and returns true. If the latch is already set and player.touches(this, 1) still holds, it returns true without taking anything. The soldier then probably keeps reacting as struck, but loses no second life. I'll extend the field's doc comment to cover contactD for frame 13.

The test starts level 0 and walks up to the soldier at objects[2][1]. It presses DOWN twice and checks that he is staggered to frame 3. After four more frames it checks that the player is still at frame 13 and that the soldier has lost exactly one life.